The shared view model uses a get prefix on methods that actually store a value. The taxi filter flag is getBoolTaxi and is exposed as boolTaxi, and other members follow the same pattern. A doc comment has to warn readers that these "get" methods store their argument rather than read it. Anyone reading the taxi orders page or the screens that observe these flags can easily misread a write as a read. I want these members renamed so their names say what they hold and what they do. Every call site, observer and explanatory comment should keep working under the new names, with no change in behaviour.

Right now the taxi orders page calls activity.viewModel.getBoolTaxi with true or false in several places. It does so after the filter dialog returns, where an all-null result sends false and anything else sends true. It also does so after either region is picked from the regions dialog, after the two regions are swapped, and after either region is removed. On removal it sends true if the other side still has a region or district ID and false otherwise. In the view model, getBoolTaxi simply posts the value into a LiveData called boolTaxi. The taxi pager screen observes that and either refreshes with the current TaxiSearchObj values or clears the filter first. So the method is a setter and the flag means "taxi list is filtered", but neither name says so.

The cause is purely naming. The view model has a family of these: getSize, getPos, getNotify, getBool, getPackBool, getBoolTaxi. There is a doc comment apologising for the prefix. Rather than keep documenting the confusion, I want to rename them to set-prefixed methods and give the flags meaningful names. boolTaxi becomes taxiFiltered with setTaxiFiltered. bool on the mail side becomes mailFiltered. packBool, which makes the package list jump back to the mail root, becomes backToMail. Once the names carry the meaning, the apology comment can go. I could add KDoc to each existing method instead, but the names would still lie at every call site. Renaming is mechanical and the compiler catches any miss.

On this page, the work is replacing every getBoolTaxi call with setTaxiFiltered. I also need to update the two comments that mention the old name: the one about the all-null dialog result and the one about sending false only when both sides are empty. The conditions themselves stay exactly as they are. That includes the slightly odd pattern where isAllNull is tested twice, once to send false and again to pick the icon colour. I am not touching logic in a rename. The filter button still turns black for an all-null result and red otherwise.

Elsewhere, the view model's fields and methods change. The taxi pager's observer and comment switch to taxiFiltered. The package list page observes backToMail and resets it with setBackToMail(false). MainActivity calls setBackToMail on the list button and on back press. The mail pager and mail page use setNotify, mailFiltered, setSize, setMailFiltered and setPos. The product item screen uses setNotify in its observers and its doc comment. Other files probably reference these members too and still need a look; a full build will surface any leftovers.

Since behaviour must not change, a test should pin down the observable effects on this page. Confirming a filter with any non-null field posts true to taxiFiltered, and an all-null result posts false. Removing one region while the other side still holds an ID posts true, and removing the last one posts false. Swapping regions posts true. Beyond that, a clean compile is the main guard.